In MeetEventSource, and in ChatEventSource too, the onEvent overrides name their JSON payload parameter "o". That name is hard to read and says nothing about what it holds. The parameter should get a descriptive name used the same way across the event sources, so the handlers are easier to follow. Behaviour must not change.

MeetEventSource.onEvent switches on the event string. For "participant_update", "presentation_start", "conference_update" and "call_disconnected" it pulls fields from a JsonObject named "o" through text(...) or GSON.fromJson and passes them to the listener. "presentation_stop" and the default case do not use the payload. The single-letter name makes every call site read like noise. I'll rename it to "data", which says the object is the event's payload. ChatEventSource.onEvent uses the same "o" convention, so it gets the same rename, which keeps the two subclasses of EventStream consistent. I'll also check the abstract declaration in EventStream and any other subclasses to decide whether they should match. This isn't required for compiling, because Java parameter names don't take part in overriding.

This is a pure rename. The field keys, the listener methods and the order of arguments all stay exactly as they are. Existing tests that feed each event type and check the listener calls should pass unchanged, and no new test is needed beyond confirming they still pass.